The React Native bridge still offers JavaScript a contact-picking call, selectHmapContact, that hands back the chosen staff members. The app no longer wants RN pages to pick contacts through the bridge. The call should go away. The bridge should keep giving pages the session data (phone number, base URL, organization ID) and keep letting them close the RN view. The bridge test should check exactly that remaining behaviour, so nothing keeps testing a feature that is gone.

Right now BaseBridge has selectHmapContact, which only saves the promise into hmapContactPromise. It is settled later, when a pick result with requestCode 2 and resultCode 2 comes back. The reply carries success, total and the rows parsed from the staffInfos extra. Because the promise waits on a later activity result, the bridge has to hold state across calls. I am removing that entry point. The field and the result handling that reads staffInfos probably have no other users after that, but I still need to check the result path in the RN host activity before deleting them.

In the test, the contacts block goes: the fake "pick.staff" intent, the receiveResult call, and the assertions on success, total and rows. That leaves ReadableArray unused, so its import goes too. CapturedPromise has a rejected field that is set in reject but never asserted. I drop the field and keep reject as an empty override, because the Promise interface still requires the method. The test name loses "Results" so it says what is actually tested.

What stays pinned down: the page starts with its component, and getting the session resolves to a map with phone number "13800000001" (the stored "+8613800000001" without the "+86" prefix), BuildConfig.BASE_URL and "ORG001". After that, closeRNView still leaves the page not finishing at first, as the assertion right after it shows. I also need to search the JS bundle for any remaining selectHmapContact call, since it would now fail at runtime.